Magmarack blocks and lava crystal blocks should burn in a furnace, but today they give no burn time. The fuel check compares a stack's item against the block objects, and that never matches. Both blocks should work as fuel at their intended values, 800 and 9500.

The fuel handler checks `fuel.func_77973_b()` against a list of mod items and returns a burn time. For the two block entries it calls `equals` with `ModBlocks.magmarackBlock` and `ModBlocks.lavaCrystalBlock` directly. A stack returns an `Item`, and a `Block` is a different object, so these comparisons can never be true. Placed blocks in an inventory are represented by their item form, so I need to look up that item and compare against it.

I'll use `Item.func_150898_a` on each block. That is the static lookup from a block to its registered item, and it keeps the same `equals` style the rest of the method uses. I'll add the `Item` import. The item-based entries such as oil paste and coal dust already compare correctly, so I'll leave them alone. One thing to confirm is that both blocks have an item block registered. Otherwise the lookup probably yields air and the check still fails quietly. A test should assert 800 for a magmarack block stack and 9500 for a lava crystal block stack.